On the forgot-password verification step, the app can crash if the user goes back while a code request or code check is still waiting for the cloud. This applies both to resending the code and to submitting it. When the answer arrives, the screen is already gone, and reporting the result brings down the app. Leaving the step mid-request should be harmless: no crash, and the user simply stays on the screen they went back to. A slow network makes this easy to hit.

Both the resend path (CloudApi.getResetPasswordVeriCode) and the submit path (CloudApi.checkResetPasswordVeriCode) run a Runnable on the TaskExecutor. Each one calls getActivity().runOnUiThread twice: once before the blocking cloud call to show the loading dialog, and once after it to dismiss the dialog and switch on resultCode. If the user presses back while the request is blocked, the fragment gets detached and getActivity() returns null. The second post then throws a NullPointerException on the worker thread. Even the first post can fail if the fragment is already detached when the task starts.

My fix is to post through the fragment's handler, so the background thread never needs the activity. Inside each UI runnable I check isAdded(). Before the call, the dialog is shown only if the fragment is still attached. After the call, I always dismiss the dialog, so it can't linger in whatever state it reached, and then return early if the fragment is no longer added. That skips the switch, the listener call, the 60-second wait restart and any confirm dialog, because none of them has a host to act on. I could instead null-check getActivity() in the worker, but that check can go stale before the post runs. Checking isAdded() on the UI thread, right where the work happens, is the reliable place. I still need to confirm that handler is a main-looper handler, which is probably set up in the base class.

A test should hold the cloud answer back, start a submission, press back on the host, let everything settle, and assert that no uncaught exception reached the default handler. It should also assert that the previous step's account field is visible, so the back navigation is known to have stuck.